This binding class's deprecated inflate and bind helpers reach ViewDataBinding through members named only n and h. Nobody can tell from those names what they do, and it is unclear whether they still resolve. The helpers should call ViewDataBinding's descriptively named inflate and bind entry points and behave exactly as today.

Today NoSearchResultContainerBinding has two inflate overloads and a deprecated bind overload. The inflate overload without a root passes null and false. The overload with a root passes root and attachToRoot through. All of them hand the layer R.layout.no_search_result_container plus the component, but call ViewDataBinding.n and ViewDataBinding.h. Those names say nothing about intent. I want the inflate overloads to call ViewDataBinding.inflateInternal and the bind overload to call ViewDataBinding.bind. The arguments stay in the same order, and bind keeps taking component before view.

The inflate overloads return the result without a cast, so inflateInternal has to stay generic in its return type, or those lines won't compile. The bind call keeps its explicit cast. Other binding classes that use n and h, like NormalToolbarBinding and OrderIdSingleItemBinding, need the same rename so nothing still points at the short names. A test should show three things. Both inflate overloads return a NoSearchResultContainerBinding for this layout. The root and attachToRoot arguments are honoured. bind with a component returns the binding for an already-inflated view.